Entity and group types are passed around as bare numbers, such as 13 for parts, 31 for briefcases, 2 for clients, 33 for documents and 34 for return objects. The meaning of each number lives only in scattered comments, so mistakes slip in easily. Each type should have a readable, shared name so the code says what it means.

In the parts list screen, attachments are fetched on the IO thread for every part with getAttachments(partOverview.mobileId, 13). The 13 means "part" only by convention. The same literal is repeated in the part details screen, in the repository's attachment insert and delete paths, and in the sync code that calls clearType(13). The other group numbers, 31, 2, 33 and 34, are scattered the same way. I want one named set of constants in the utils package, with PART, BRIEFCASE, CLIENT, DOCUMENT and RETURN_OBJECT. Every call site then uses the same name, and the comments no longer have to explain the numbers.

The constants need to keep the same integer values. Stored rows and server data use these numbers, so any change would break existing links. In this file I only import GroupId and replace the 13 in the attachment lookup. The row-refresh behaviour stays the same. I still need to grep for leftover literals elsewhere, taking care not to touch unrelated numbers such as the attachment type 10. A test should confirm that each constant equals its former literal, so that part attachments still load.